The ration distribution scanner screen builds its sync factory with the wrong providers: an analytics provider sits in the first slot, and country providers fill the two beneficiary-switching slots. Sync on this screen therefore gets the wrong dependencies. It should be wired the way the factory's constructor expects.

Right now the ETRationDistributionScannerScreenInjector constructor passes appComponent.analytics to SyncViewModelFactory first, then screenComponent.countriesBfProvider and countriesBfProvider2 in the third and fourth positions. Because the arguments are positional, Java accepts this wherever the types line up, and the factory quietly receives the wrong dependencies. The fix is to pass appComponent.distributionSiteRefreshProvider first and screenComponent.bfSwitchingProvider and bfSwitchingProvider3 third and fourth. Every other argument stays as it is, including the trailing 2. The sibling injectors that build SyncViewModelFactory get the same correction, so they all agree.

I am keeping the positional call and correcting the arguments rather than reshaping the factory, because many injectors share this constructor. The two bf providers sit side by side and are easy to swap, so their order needs care. I should still check that the component actually exposes these fields. A test should build the injector with distinct fakes and assert which provider lands in each slot, especially the first, third and fourth.